The embedded dialog base class misbehaves in several places. After a configuration change with a child fragment already showing, the toolbar title is re-set to the dialog's default title. The keyboard-hiding helpers toggle the keyboard, so calling them while it is already hidden can make it appear. The navigation icon goes back to the close icon whenever two fragments are attached, even when the back stack is not empty. These should be fixed so the title, keyboard and icon all behave predictably.

The title setup in onCreateView-style code runs when savedInstanceState is null or when "current_fragment" is non-empty. That second half is inverted. When a child fragment was recorded, it presumably owns the title, so the default title should only be applied on a fresh start or when nothing was saved under that key. I'll drop the negation and not restructure the block. In the back stack listener, the close icon is also forced whenever the child fragment manager holds exactly two fragments. It ignores `count`, so a deeper stack with two attached fragments loses its back arrow. Gating that branch on `count == 0` keeps the two-fragment special case only for the root state.

Both keyboard helpers call toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, not a hide: if the IME is "active" but the keyboard is not shown, it can open it. I'll switch to hideSoftInputFromWindow with a window token. The EditText variant uses the edit text's token. The public hideSoftKeyBoard uses the dialog's `view` field, and needs a null check because it can be called before the view exists or after it is torn down. Tests should check that the keyboard never appears when these are called with it hidden, that the title survives rotation with a child fragment, and that the back arrow persists with a non-empty stack.